Several agent-binding tests repeat the same steps by hand: open the Mine tab, tap the agent row, wait for the binding screen, and type the account and seeded password. Tests that need to stop before pressing login should reuse one shared path, so the flow lives in a single place.

Right now `bind` in BackOffice does everything in one run: it opens tab 3, clicks `arrow_mine_agentnumber`, waits for `MineAgentActivity`, optionally clicks a kind row, fills `tv_user_name` and `tv_user_psw` with "123456", presses `login_login`, and asserts the screen finishes. Two tests in AgentJobsTest need the screen filled in without that ending. One presses login itself and checks the failure toast. The other leaves before the answer comes back. So both copy the navigation and typing inline. I'll split the opening and typing out into a static helper that returns the bind Activity. `bind` will call it, then click the kind if one is given and press login.

Typing before the kind click is a slight reordering in `bind`. It is probably harmless because the kind rows are separate views from the text fields, but I'll confirm the existing bind tests still pass. The two AgentJobsTest tests then call the helper, and the `MineAgentActivity` import there is no longer needed. Their assertions stay unchanged.